The account-server request class is still named m_2 and lives under the androidx.activity package, with unclear members p and a. Callers such as the menu's Account item can't tell what it is. It should be a clearly named account class in the app's own account package, with readable callback and submit names, and behavior unchanged.

Right now, when position 6 is selected and a saved account exists, ItemSelectCallback builds an m_2 with code 8. It assigns a Runnable to p, which reads result and account, and then calls a(nickname, password). Nothing in those names says that this is a login against the account server. The androidx.activity package also makes it look like a library class. Other callers use the same class: the login screen's saved-account flow, SignOutAction, LoginFragment, EditFragment, RegistrationTask and the test harnesses. Renaming in only one place would break the build, so every one of them moves to the new name in the same pass.

I'll move the class into chat.argentina.account, next to AccountActivity, and name it AccountRequest. The field p becomes callback and the method a becomes submit. The field names result and account stay as they are, and so do the request codes 8, 9 and 10 and the static send helper. This is a rename only, with no wrapper around m_2, so no behavior changes. A test should pin down that a saved account with a wrong password still shows the error snackbar. ChatScreenTest already covers this by creating "ana" with the password "secret" and then saving "mal".